When the auto-pay settings screen is opened from the customs confirmation flow, which carries a transaction id, pressing its back control just closes it and leaves a stale customs state behind. Back should end that flow at the customs list and re-query the server. Opened from settings, back should still just close.

Today the settingBack click listener in SettingAutoPayActivity only calls finish(), whatever the entry point. The screen appears to be reachable in two ways. One is from the settings, with no transaction. The other is from the customs confirmation, where accountValue probably holds a transactionId. In the second case, finishing drops the user back onto an intermediate screen whose verification state no longer matches the server.

I'll branch on whether accountValue, read as a nullable String, is null or empty. If it is, I keep finish(). Otherwise I clear the "queryCustomsVerified" secure value so the customs list asks the server again. Then I start CustomsActivity with FLAG_ACTIVITY_CLEAR_TOP through startActivityAndFinish, which removes the screens in between instead of just popping one. I'd rather not reuse the other listener's plain finish(), because that would return to the stale screen.

Tests should cover both paths. With an empty accountValue, back must only close the screen. With a transaction id, back must reset the flag and land on CustomsActivity. I still need to check how CustomsActivity reads that flag.